The invite/share helper class and its methods carry names that say nothing about what they do. This makes every share call site, including the invite link built in ShareInviteHelper, hard to read and maintain. It should have names that describe its purpose, with all callers updated so behaviour stays unchanged.

In ShareInviteHelper the invite link is built by calling SavedThiaminIndicator_2.OwnedPreferMacedonian with the title, video path and quality. That result is formatted into invite_friend_video_msg. Then AbsCollectAdaptive is called with an empty picPath before the Facebook ShareLinkContent is built. From its body, OwnedPreferMacedonian turns credit into a ref (null when credit is 0 or less) and delegates link construction, so buildInviteLink fits it. AbsCollectAdaptive primes the share items, so loadShareItems fits. I am renaming the class itself to InviteShareHelper rather than wrapping it with a facade. A facade would leave the unclear names in place and double the surface.

This is a pure rename, so the arguments and their order stay the same at every caller. That includes FacebookShareHelper, ShareDialogFragment and ShareActivity. So do the other renamed methods, PelveRia to getResourceUri, InsetLabeledResolved to shareToChannel and DoneSwashesPhysical to clearShareItemsCache. The remaining callers elsewhere still need a look. The test should check that the built link and share text match what was produced before.